The translation screen always sends text to a single hard-coded translator endpoint. Users who need a different translator address, such as a regional endpoint or a proxy, cannot use it here. The address should come from the same app setting the dialogue screen now uses, with today's endpoint as the fallback.

Right now `TranslateActivity` builds its OkHttp request against a fixed URL. It posts to the `/translate` path with `api-version=3.0`, translating from `zh-Hans` to `en`. `DialogueActivity` is being moved to read a base address from the app's shared preferences, under the key `translator_url`, in the file named after the package. If this screen keeps the literal URL, the two screens would quietly talk to different servers once someone sets that preference. So I'm mirroring the same lookup. I use the same preference file and key, and the same default base. Only the base URL becomes configurable. The path and query string stay fixed, so the request shape matches the other activity. I'm not adding a shared helper for now, so as not to widen the change, and a comment points at `DialogueActivity` as the twin.

One edge case is a stored value with a trailing slash, which would produce a double slash before `translate`. A value missing its scheme would probably make the request builder throw. Neither case is handled here, and the same holds in `DialogueActivity`. Something still needs to write this preference, probably a settings screen, and that needs a look. A test should check two things. With no preference set, the request URL should equal the old endpoint. With a custom `translator_url` stored, the request should go to that base with the same path and query.